When a tournament ends in third place or worse with a prize, the finish screen shows a notification popup about a second later giving the place and the prize. If the player closes the finish screen before that second passes, the popup still appears afterwards, over whatever screen comes next. If it has already appeared, it outlives the closed screen. The popup should belong to the finish screen: it shows only while that screen is alive and goes away when the screen closes. This needs a test that pins down the timing and the text.

Today FinishTournamentDialog, in onCreate, posts a delayed Runnable on a fresh `new Handler()` that nobody keeps hold of. After the delay, for places of 3 or worse with something won, that Runnable builds a PopupWindow and shows it with showAtLocation. Nothing cancels the callback, and nothing keeps a reference to the popup. So a screen closed within the delay still shows the popup later. A popup that is already showing is never dismissed by the activity going away, which probably also risks a leaked window.

The fix is to keep the Handler as a field, mHandler, and post the delayed callback on it. The popup goes into a field, mPopupWindow, when it is created. In onDestroy I call mHandler.removeCallbacksAndMessages(null) and dismiss mPopupWindow if it exists, then call super.onDestroy(). I could instead have the Runnable check isFinishing() before showing. But that leaves the callback holding the activity until it fires, and it does nothing for a popup that is already up. Tying both cleanup steps to onDestroy covers both cases in one place. The popup's own close button keeps working as before; dismissing it again from onDestroy should be harmless, but that is worth a quick check.

Some edge cases. Places 1 and 2, or no prize, never create a popup, so the field stays null and the null check covers that. Clearing all callbacks with null is fine because this handler posts nothing else.

The test builds the dialog through an Intent carrying the RANK and WIN_AMOUNT extras and waits up to 3 seconds for ShadowApplication.getLatestPopupWindow(). For place 3 and "500" it checks the popup's message_title against popup_tournament_finish_title and message_text against popup_tournament_finish_message formatted with "500" and 3. It then clicks close_button, destroys the activity, and asserts the popup is no longer showing. A second dialog with place 4 is closed and destroyed at once. After idling 1.5 seconds, the latest popup must still be the same instance as before, which proves no new popup was shown.